The `run()` method in `WebViewCallbackTask` is hard to read and maintain. Its local variables carry names unrelated to what they hold, such as `newsIntel` for a WebViewClientHost, `viewAudioAnalyzer` for a WebView, `deviceDfString` for the SDK level and `vpnSongs` for a measured delay. It also holds dead statements that read static values and throw them away. I want the method to say what it does: clear names, no unused reads, and no leftover shared state kept only for those reads. Every branch (the two WebView callbacks, the tile launch, emoji font loading and the delay test) must behave exactly as it does today.

`run()` switches on `type`. Cases 0 and 1 forward a WebView client callback (`onReceivedClientCertRequest` and `requestLoading`) over a `BasicMessageChannel`. Before forwarding, each checks that the host is registered in the `InstanceManager`. Case 2 stores a pending action in the `zentetro_tile` preferences and launches an activity from the tile service. Case 3 loads the emoji font provider. The default case measures a connection delay and sends it to a `ResultReceiver`. The logic is sound, but the names are misleading. A WebViewClientHost called `newsIntel`, an options bundle called `bundleAds` and a result code called `vpnSongs` all suggest meanings that are not there. Anyone reading the method has to map each name back to its cast type.

There is also dead code. Both error branches in cases 0 and 1 read `WebViewClientHost.callbackState` into a local (`pillState`, `msgRepeat`) that is never used. Case 2 reads `VpnTileService.DEFAULT_FLAGS` into `allLoads`, which is also unused. The `vpnTileSongs` bundle is declared as null at the top of `run()`, yet only case 2 uses it. In case 3, `result.impl` is cast to `EmojiCompatImpl`. The cast looks redundant because the field's declared type probably already fits, so I'll confirm that. The catch parameter `initCallback22` reads like a variant of `initCallback`, which it is not.

I'm renaming in place rather than restructuring. I could split each case into its own method or its own Runnable, and the separate branches suggest that. But the aim here is readability with no behaviour risk, and a structural split would touch callers that build these tasks by type. So the locals get names that match their types and roles: `host`, `view`, `request`, `loadingHost`, `webView`, `loadingRequest`, `sdkInt`, `options`, `intent`, `emojiConfig`, `tester`, `url`, `delay` and `failure`. The options bundle becomes a case-local initialised to null. The dead reads go away.

Removing those reads must not change behaviour. Reading a static field can trigger class initialisation, but in each branch an instance of the owning class already exists. The host's `api` has just been dereferenced, and `tileService` is a live VpnTileService. So both classes are already initialised, and dropping the reads does nothing observable. The `getClass()` calls that force an early NullPointerException stay where they are, so the order of null and argument checks is unchanged. Once the reads in this method are gone, `callbackState` on WebViewClientHost has no purpose, and I'll remove the field too. I still need to search the project for any other reader of that field or of `DEFAULT_FLAGS`. The latter stays either way, since only the read here is dropped.

Everything observable stays fixed. That covers the channel names, the argument order passed to `MessageArgs.build`, the `ReplyAdapter` tags 27 and 28 and the exact error strings. In case 2 it covers request code 1001, flags 201326592, the `>= 34` threshold, and the choice between the four- and five-argument `getActivity`. A null bundle below API 34 must still select the four-argument call. In case 3, the null-provider exception, the `onFailure` call and the executor shutdown must remain. The delay test must still send -1 with a null bundle when measurement throws.

Tests should pin that behaviour rather than the names. For cases 0 and 1, one test checks that an unregistered host reports `missing-instance-error` and sends nothing. Another checks that a registered host sends on the right channel with the right reply tag. For case 2, a test runs below and at API 34 to check which launch path runs and that the preference is written. For case 3, a test checks that a missing provider calls `onFailure` and shuts the executor down. For the default case, a test checks the delay on success and -1 on an exception.